The accounts screen's list depends on project-specific list classes: `RecyclerListView` with its own `AccountsLayoutManager` and `Adapter`, plus a custom `ListItemAnimator`. These no longer fit the standard AndroidX RecyclerView setup the other screens are moving to. The accounts list should use the stock AndroidX RecyclerView, layout manager, adapter type and default item animation, and it should look and behave as before.

`AccountsFragment` declares its fields as `RecyclerListView.AccountsLayoutManager`, `RecyclerListView.Adapter` and `RecyclerListView`. Yet it assigns a `LinearLayoutManager` to the layout manager field and installs a `ListItemAnimator`. The contributions screen is moving off its own animator and divider to `DefaultItemAnimator` and `DividerItemDecoration`, and the new SERP and ROR screens use plain AndroidX types throughout. I want the accounts screen to match. The lowest-risk move is to widen the field types to `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `RecyclerView`, and use `DefaultItemAnimator`. Keeping the wrapper types would leave this fragment as the odd one out. I'll also import `SwipeRefreshLayout`, which probably pairs with refresh work elsewhere.

I still need to check several places. Any code calling methods that exist only on the old wrapper types would stop compiling. The layout XML has to declare a plain `RecyclerView` so the cast holds. The adapter the fragment builds must extend `RecyclerView.Adapter`. A test should confirm the list renders for success, failure and empty-list responses, and that the error view still appears in those three error cases.